The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs in the resource class are normally exposed as `R.id.<name>`. These references should resolve through the standard `R.id` constants so the bindings compile and look up the correct views. The lookup order, the null checks and the missing-view error must stay as they are.

In `AccessFragmentMatterCodeBinding`, the `missingId` block assigns `id` from `R.ViewIds.edit_code`, `iv_nav`, `tv_bottom`, `tv_error`, `tv_sub_title` and `tv_title` before each `ViewBindings.findChildViewById` call. After a failed lookup it breaks out with `id` still naming the view that was not found. The problem is only the name of the ID container. The same `R.ViewIds` qualifier shows up in the sibling bindings too: choose mode, controllers, config result, add gateway, choose gateway, and the matter guide fragments. So this is one consistent rename, not a local mistake. I will switch every reference to `R.id.<name>` and keep the resource names, variable types and ordering the same. An alias class that forwards to `R.id` would also work, but it keeps an unclear name around, so I'm not adding one. I'll need to search the rest of the project for any remaining `R.ViewIds` uses.

The ordering matters because `id` is what gets reported when a view is missing. A test should inflate a layout that lacks, say, `tv_error` and check that the error names that ID. It should also check that a complete layout binds every field, including `editCode` as a `ClearableEditText` and `tvBottom` as an `RxTextView`. A view of the wrong class still throws `ClassCastException`, and the existing comment already says so.